Leaving the live camera screen while a video recording is running, or while the talk button is still held, leaves both going. The recording is never finalised, and microphone audio keeps flowing to the camera after the screen is gone. Closing the screen should end both cleanly.

Today `onDestroy` stops the audio, clears `audioBuffer`, stops `audioPlayer`, stops the play stream, and then releases `audioRecorder`. It never ends an active recording, never stops talk, and releases the recorder without stopping it first. If the user leaves mid-recording or while holding `record_item`, the camera keeps recording and the talk path probably keeps reading from the microphone and sending frames. I guard `DeviceSdk.stopRecord` on the existing `recording` flag and call it before `stopPlayStream`, so the recording closes while the stream still feeds it. After the stream stops, I call `DeviceSdk.stopTalk` and then `audioRecorder.stop()` ahead of `release()`. I still need to confirm that `stopTalk` and `stop()` are harmless when talk was never started, because I call them unconditionally.

The test should start a recording, hold `record_item` down, and destroy the activity. It should then check that the fake camera has no recording and that its talk frame count stops growing after a short wait. The test's `@After` must skip destroying an activity that is already destroyed. The microphone stub becomes a shared helper.